The crypto withdrawal screen's presenter still builds on the old generic base presenter and still reaches the app container and network repository directly. The surrounding screens now sit on the shared base activity and presenter, so the withdrawal screen no longer fits alongside them. It should run on the shared presenter base, read wallet balances and load withdrawal networks through the same services the other screens use, and behave exactly as it does today. That covers amounts, the net amount after the fee, fee and minimum, address book handling, submission, and the 2FA response message.

Right now WithdrawalActivityPresenter extends BasePresenter<WithdrawalActivityPresenter.View>, and its View interface extends BasePresenter.View. Every call reaches the screen through a typed `view` property with a null-safe call. The balance comes from AppContainer.instance.wallets. The network list comes from NetworkRepository.getInstance().loadNetworks with a NetworkRepository.NetworksListener. The base activities and presenters the app now uses are non-generic. The View contract extends BaseView, and services come through ServiceLocator and WalletRepository. So this presenter has to move over or the withdrawal activity can't attach to it.

The non-generic BasePresenter has no typed view. All it offers is getView(), which returns the base view type, so each call site needs getView() cast to our View. I'm casting with `as View?` rather than `as?`. A missing view stays null and the call is skipped as before. A view of the wrong type throws instead of silently doing nothing, which keeps a wiring mistake visible. The obvious shortcut is a private `view` property wrapping the cast. If BasePresenter is Java, though, Kotlin probably already exposes getView() as a synthetic `view`. Declaring our own member by that name would blur which one is meant. validateAndSubmit also already names its lambda parameter `view`. So I'm keeping the cast explicit at each call. It's repetitive, but it's unambiguous.

Calling getView() fresh each time keeps the current behaviour when the view detaches in the middle of a flow. In loadNetworks, for example, the callback can arrive after the screen is gone, and hideLoading, showNetwork or showNetworksUnavailable must then quietly do nothing. The logic itself stays as it is. network is still assigned even when the callback delivers null, which clears a previous load. applyAmount still shows the net amount only once the address book entry has a network, and that amount may go negative when the fee is larger. In updateNetworkDetails, fee and minimum are still shown directly only when exactly one withdrawal network exists. The address book's network is still swapped for the matching freshly loaded instance. getBalance keeps its zero fallback, now read from ServiceLocator.getInstance().wallets.

For networks I'm switching to WalletRepository.getInstance().getNetwork with a NetworkListListener, keeping the networksFetched(aNetwork: BlockchainNetwork?) override. I still need to confirm where NetworkListListener resolves from this package, since there's no import for it. I also need to confirm its callback has exactly this signature and nullability, and that getInstance() on WalletRepository is the intended access, because elsewhere the repository is constructed directly.

Other things to touch: the View interface now extends BaseView. I need to check that showLoading, hideLoading and showMessage, which this presenter calls, are declared either there or in our interface. The withdrawal activity has to extend the shared BaseActivity, return this presenter from createPresenter, and hand itself over through getViewInterface. Otherwise getView() stays null and the screen does nothing. Any other code still referencing BasePresenter.View or NetworkRepository.NetworksListener for this screen needs the same treatment.

A test should attach a fake View and check the following. applyAmount with an address book network reports both the amount and amount minus fee, including a negative result. loadNetworks calls showLoading, then on a null result calls hideLoading and showNetworksUnavailable and leaves network null. A single-network currency reports fee and minimum without an address book. getBalance returns zero for a missing wallet. With no view attached, every entry point runs without throwing.